The local variable that holds the Amazon S3 REST client is called `oGoogleInterface` in two places: the A/B test fetch in the application class and the document-version fetch in the utilities class. The name is misleading. It should say that the client talks to Amazon S3, so readers aren't pointed toward a Google service.

In the application startup code, I build a `RestAdapter` against `JalbetorConfig.getAmazons3Url()` and create an `AmazonS3RestInterface` from it. I store that in a final local named `oGoogleInterface` and call `getABTests("abtest.json", ...)` on it. The utilities class does the same for `getDocumentVersions("versions.json", ...)`. The name doesn't match the type or the endpoint. It probably survived a switch of backends, and it makes someone reading the callbacks think Google is involved. The fix is a pure rename to `oAmazonS3Interface`. The type, endpoint, file names, client and callbacks all stay as they are.

I rename each variable within its own method and rewrite every use in that method. In the application class the rename only needs to cover the declaration and the `getABTests` call, because the anonymous `retrofit.Callback` bodies use their own parameters and `JalbetorCentral`, not the variable. I do both files together so the naming stays consistent. There's no behaviour change to test, so a successful compile is the real check. It's still worth grepping for any remaining `oGoogleInterface` elsewhere in the project.